When a role's menu rights are cleared entirely (setMenu called with a null menu list), only the role's rows in mktrep_role_menu are deleted. The same menus stay on each of that role's users in mktrep_user_menu, so users keep rights their role no longer grants. Clearing a role should also take those menus away from its users, as already happens when a non-null list drops some ids. Separately, getRole, getMenu and delMenu can throw while closing when the database objects were never created, so they should still return false cleanly.

In setMenu, the non-null branch syncs both tables: it adds missing ids to the role and its users, then removes unsubmitted role ids from the role and from those users. The else branch for a null menuID only runs a DELETE on mktrep_role_menu by role_id. The Javadoc documents that user rows are left untouched, and that asymmetry is the bug. The related rights managers for olap and rep2005 have the same shape and probably need the same fix.

Before deleting the role rows, I'll delete from mktrep_user_menu where menu_id is in the role's current menu_ids and user_id is in the user_role rows whose user_group_id matches the role. The order matters: the subquery reads mktrep_role_menu, so it has to run before those rows are gone. Doing it in one statement with subqueries avoids looping over users the way the non-null branch does. I'll bind roleID twice as parameters instead of concatenating it with escapeQuotes. One edge case is a user who holds one of those menus through another role. They lose it here too, but the non-null path removes ids from users the same way, so the behaviour stays consistent. The Javadoc needs updating to match.

In getRole, getMenu and delMenu, closeAll is called unconditionally after the catch. If opening the connection fails, dbOper is null and the call throws instead of returning false, so I'll guard it with a null check. A test should clear a role with two users holding its menus plus one unrelated menu. Afterwards only the unrelated user menu should remain, and the role should have no rows.